When a player uses the mushroom fertilizer on one of the recognised blocks, this procedure removes one fertilizer from their inventory. Each of the four block branches builds a fresh, throwaway item stack only so it can read its item back inside the match check, and it repeats that code four times. I'd like the fertilizer match written directly against the fertilizer item so the code is shorter and no spare stack is created. Behaviour must not change: exactly one fertilizer is taken, only from a player, and only after a matching block.

Right now each branch that recognises a target block, when the entity is a Player, creates a new ItemStack of MushroomTreesModItems.MUSHROOM_FERTILIZER.get() called _setstack. It then passes the inventory call a predicate that compares _setstack.m_41720_() with the candidate stack's m_41720_(), plus a count of 1 and the player's inventory menu argument. The stack is never used for anything else. It only carries the item into the lambda, and the same two lines appear in all four branches.

The item inside a freshly built, non-empty stack is just the item it was built from. So comparing p.m_41720_() directly against MushroomTreesModItems.MUSHROOM_FERTILIZER.get() gives the same test without the wrapper. A one-item stack of a real item is not empty, so reading its item should not turn into anything else. That is the one point where the two forms could differ, and it probably never applies to this fertilizer. Once the stacks are gone, the ItemStack import has no other use in the file and should be dropped too.

I could hoist the lookup into a local before the if chain, or pull the whole removal into a small helper so it lives in one place. Both are reasonable. Still, the procedure is written branch by branch, and the nearby comments describe the inventory call in place, so a one-line swap in each branch keeps its shape and keeps those comments accurate. The one cost is that the registry lookup now runs on every predicate call instead of once per branch. That lookup should be a cheap return of the same registered instance, and the comparison is by identity either way, so I don't expect any difference. I'll still confirm that the registry object behaves that way.

Nothing else should move. The count of 1 and the third argument to the inventory call stay the same. So do the Player check, the mushroomtype and stemtype assignments, and the placedat flag. All four branches need the identical edit, so none is left building a stack while the others don't. I'll also check that nothing else in the file still refers to ItemStack before removing the import.

To test, I'd use the fertilizer on each of the four block types with a player holding several fertilizers and some unrelated items. Each use should take exactly one fertilizer and leave everything else untouched. A player with no fertilizer should lose nothing. A non-player entity triggering the procedure should change no inventory, and a block that matches none of the branches should consume nothing.